Several screens still lack shared helpers that their Java-side code needs from the string utilities object. One builds labels by running a prefix, a number and a suffix together. Others are Compose layouts that must open and close their content groups. The donation request must send the user's id in the encrypted, Base64 form the server expects, with a missing id sent as an empty string. Until these exist, those call sites cannot build, and donations cannot carry a user id the server can read back.

Right now the object only offers hashCombine and combineTitle, both plain string or hash work exposed through @JvmStatic. The callers that need the new pieces are probably Java. So each addition is @JvmStatic, and each name and parameter order has to match what those call sites already use. I still need to check those call sites before settling the signatures.

concat is a plain template, so "0", 7 and " Publishers" must give "07 Publishers" with no separator added. beginContent has to run the materializer with the updater, composer and changed flags before it calls startReplaceableGroup under the key, because the modifier is applied to the node that is being emitted, ahead of its content group. endContent closes four groups in order with the given booleans. I am keeping each of these as one merged step rather than repeating the composer calls at every layout. The order matters: reversing the booleans or the calls would unbalance the composition.

normalize returns "" for a null id, as the comment says. Otherwise it takes the first 16 bytes of the SHA-256 digest of the key as the AES key and uses AES/ECB/PKCS5Padding. It writes the result as Base64 with NO_WRAP, so no line break ends up in the request. This has to match the server exactly, so I follow the form described rather than choosing my own encoding.

Tests should pin down:
- the concat example above;
- the null id giving "";
- a round trip where decrypting with the same derived key returns the original id;
- no newline in the Base64 output.

Because normalize uses android.util.Base64, that test needs a Robolectric or instrumented setup.